The logging helpers in LogUtil take parameters named str, str2 and similar. A reader of a call site or IDE hint cannot tell which argument is the tag and which is the message. This matters most for two-string methods like logError, logDebug, logInfo and the throwable variants, where swapping the arguments compiles without complaint. Other helpers in the same class already use tag and msg. Every helper should use those names consistently, so that signatures explain themselves. Behaviour, log levels and method names must stay exactly as they are, and no caller should need to change.

Right now LogUtil is inconsistent. log(tag, msg), logDevPlain(msg) and logDevErrorMsg(msg) use descriptive names. logError, logDebug, logInfo, logDebugPlain, logDebugTagged, logErrorTagged, logDebugWithThrowable and logErrorWithThrowable still take (str, str2). logDev and logDevErrorStr take a lone str. Each just forwards to logInternal or logRaw, logDev by way of logDebug, with a fixed level: 0 for debug, 1 for error, 2 for info. The throwable variants forward the message concatenated with th.getMessage(). The bodies are fine. The problem is only that the parameter names hide which string is the tag and which is the message.

I am going to rename in place. The first string becomes tag and the second becomes msg, and single-string helpers get msg. I am not going to introduce a parameter object or reorder the arguments. Reordering would silently break every caller, because both parameters are String. Renaming a Java parameter does not change the signature or binary compatibility, so callers keep working untouched. Each body keeps forwarding the same values in the same order with the same level constant, and the throwable variants keep the msg plus th.getMessage() concatenation. Nothing else in the class needs touching. The same naming cleanup is happening elsewhere in the utilities, for example in CommonUtil, ChannelUtil, BrightnessUtil and AppLaunchDayTracker, but those are independent.

There is nothing new for tests to cover in behaviour, since only names change. A useful check is that each helper still routes to the right backend at the right level. logError and logErrorTagged should go to logInternal at 1, logDebug and logDebugTagged at 0, logInfo at 2, and logDebugPlain to logRaw at 0. The throwable variants should append the throwable's message to msg. A clean compile of the whole project confirms no caller relied on anything beyond the signature.